MediaMetadata2 has two public methods named just `l` and `c`: one points the controller at a page's web contents, the other detaches it from the page. Callers such as TabAudioController can't tell from those names what they do. Rename them so their purpose is clear.

MediaMetadata2's `l(WebContents)` returns early if the given web contents are already current. Otherwise it stores them and looks up the page's MediaSession to follow. Its doc comment says the observers and the owner must be set first. `c()` takes `volumeObserver` off the AudioNoisyReceiver's sessions list, if that receiver exists, and takes `sessionObserver` off ScreenStateReceiver's list. Per its comment it also takes the notification down. `destroy()` only calls `c()`. I'll rename `l` to `setWebContents` and `c` to `detachFromPage`, because those say what each method does. I'm not merging `detachFromPage` into `destroy`: TabAudioController calls detach directly when the web contents go away, and then drops the controller itself.

This is a pure rename, so behaviour must not change. I have to update every caller. In TabAudioController those are the reuse path, the fresh-controller path that attaches after the handler is set, and the teardown path. `destroy()` needs updating too. The project should still be searched for other references to the old names. Existing tests only need to keep passing. One worth having would check that calling `setWebContents` twice with the same web contents does nothing the second time.